A cell image chosen for a single cell in the custom cells editor shows up in the editor's preview, but the clock itself ignores it. For example, picking a blue picture as the "on" image of cell H1 saves that choice, yet the widget keeps drawing H1 with the widget-wide on/off image, or with none. Per-cell images should appear on the rendered clock just as the editor's preview shows them, falling back to the widget-wide image where a cell has none. Otherwise the preview misleads users about what their widget will look like.

Today `drawCell` in ClockRenderer picks `s.onImage` or `s.offImage` from the lit state and loads that one path with `loadImage` at the cell size. It then clips to the rounded cell only when `image.crop` is set and places the bitmap with `drawImage`, using that image's fit, size, alignment and offsets. Nothing looks at the per-cell keys such as `on_image_image_h1` that the editor writes into the overrides. The editor's preview probably resolves images through `GridDrawing.resolveImage`, which does look at those keys. The two renderers disagree, and the widget is the one that is wrong.

Teaching ClockRenderer to read the per-cell keys itself would copy the merging rules and let the two paths drift apart again. Instead I'll call `GridDrawing.resolveImage` with both image settings, the cell's label overrides, the on state and the cell code. Its signature takes the overrides as a linked map, so I'll pass `s.labelOverrides` through `asLinked`. I'm assuming it returns a bitmap already sized and fitted to the cell square. If so, I draw it into a `size`-by-`size` rect at the cell's top-left and clip to the rounded rect every time, rather than only when the widget-wide settings asked for cropping. Whether that matches the preview's crop handling needs a check against GridDrawing before I rely on it.

Resolving per cell means decoding image files once per cell. A grid has many cells that share one image, so I'll create a `HashMap` before the two drawing passes in the redraw loop and hand it to every `drawCell` call, including the unlit cells drawn above a column's bits. Images are then decoded once per redraw. The cache lives only for that redraw, so a newly chosen image is picked up the next time. I'll only call the resolver when both `onImage` and `offImage` are non-null. The old guard on an empty `imagePath` moves into the resolver, which presumably returns null when there is nothing to draw. Unused cells get an empty code, so they only ever get the widget-wide image.

For tests, the custom cells test should store a one-colour user image, assign it to one cell through the editor, save, and count that colour's pixels on the widget bitmap. Generalising the existing green-pixel counter to any colour and factoring out the image-writing and spinner-selecting steps makes that short. The colours test's call to the counter then needs updating to pass green.